The salary pager adapter has a constructor parameter with an unclear, garbled name, mNumbOfTabsumb, and a getItem method that builds fragments through needless temporary variables. Tidy it so names read cleanly and the code stays consistent with the history pager adapter. Behaviour must not change.

Right now SalaryViewPagerAdapter takes its tab count through a parameter named mNumbOfTabsumb, whose trailing "umb" is unclear, and assigns it to numbOfTabs. In getItem it creates a DailySalaryFragment for position 0 and a WeeklySalaryFragment for everything else, but each goes through a local variable that is immediately copied into fragment. I am renaming the parameter to mNumbOfTabs and assigning each new fragment straight to fragment. The field numbOfTabs already has the conventional lowercase name here, so it stays as is. HistoryViewPagerAdapter has the same parameter name and the same local-variable pattern, plus a capitalised NumbOfTabs field, so I am cleaning it the same way there for consistency.

Nothing observable changes. A Java parameter name is not part of the call signature, so callers need no edits. The position-to-fragment mapping is identical. A simple test should confirm that getItem(0) returns a DailySalaryFragment, that any other position returns a WeeklySalaryFragment, and that the tab count passed in is preserved.